The analytics test setup wraps its wait for the "Practice" option in a try/catch that rethrows with a dump of the whole screen, which is noisy and nonstandard. Separately, the "Last Week" check on placed calls is loose: it accepts either an empty list or a "No Placed Calls" message. Instead it should assert a concrete zero count, like the missed-call check beside it.

In setup, the wait for "Practice" in lvAnalyticsOptions sits inside a catch that turns a timeout into a new AssertionError made from current() plus every text in the window's decor view. That looks like leftover debugging. It also throws away the original failure and its stack trace. I'll call AppHost.waitFor directly so a timeout fails the normal way. After this, current() may have no other caller, which still needs a look.

In the "Last Week" test, the placed-calls assertion passes if llPlacedCalls has no text at all or if it holds a "No Placed Calls" entry. An empty layout could just mean nothing rendered yet, so this accepts too many states and does not pin down the real outcome. I'll assert that tvSourceKnownCount reads "0", the same shape as the existing tvMissedOpenCount check. The test then states one exact number for the empty range, right after the progress bar is gone and the range label reads "Last Week".